The learning list shows rows that have no content. Each row should show the resource's image, its title and how long ago it was posted. It should also show a "completed" label only when the user has finished that resource. Without this the list cannot be used.

Right now onBindViewHolder in LearningAdapter fetches the Resource for the position and then only attaches a click listener. The view holder already has learningImage, resourceTitleText, postedDateText and completedLabel, but nothing fills them, so every row shows whatever the layout defaults are. I need to bind each field from the Resource. For the image I'll use Glide with the adapter's context. Glide handles async loading and caching, and it cancels a pending load when the row is reused, so I don't need to manage image loading myself. For the date I'll use TimeUtils.displayRelativeTime with holder.title_posted as the prefix, so the wording matches the rest of the app. I'm not formatting the date by hand here.

Rows are recycled, so every field has to be set on every bind. That matters most for the completed label. It needs an explicit GONE as well as VISIBLE, or a recycled row would keep showing a stale label. getUserResourceTracker() can be null for resources the user never started, so I check that before reading getCompletedAt(). A null image URL probably just leaves the image blank, but that still needs a look. A test should bind a tracker-less resource, a started-but-incomplete one, and a completed one, and check the label visibility for each.